The time picker dialog still depends on the old generated view-binding class from the `tech.torravel.fastingapp.databinding` package. Other screens are being moved to bindings in the `app.binding` package, which use shorter names without the "Dialog"/"Fragment" prefix. This dialog needs to use the matching binding from the new package, so the whole app relies on one binding namespace and the old one can be retired.

Right now `TimePickerDialog` extends `HiltBaseFragment<DialogTimePickerBinding>` and imports that class from the old databinding package. Its `createBinding` finds the static `inflate` method through reflection. If `container` is null it calls the one-argument overload. Otherwise it calls the three-argument overload with attachToRoot false and casts the result to the binding type. The binding in the new package is `TimePickerDialogBinding`, so the type parameter, the import, the return type, the class literals used with `getMethod`, and both casts all have to point to it.

I am keeping the reflective inflation as it is. I am not switching to direct `inflate` calls, as some sibling fragments use, because this task is only the rename, and the new class probably exposes the same static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` signatures. I still need to confirm that. If either overload is missing, `getMethod` fails at runtime, not at compile time, so a test should inflate the dialog both with and without a parent container and check that the root view is created and not attached twice. Any code that reaches `binding` fields elsewhere in this class should keep compiling, assuming the view IDs are unchanged. That is worth a build to verify.